On the profile screen, the skill picker decides whether a skill is a duplicate by comparing it against the user's skills as they were when the list was first filled. After the user adds a skill, picking that same skill again is not recognised as already owned, so the "already have it" warning does not appear. Duplicate checks should always use the user's current skills.

Today `populateSkills` fills `userSkills` from `Constant.currentUser.getSkills()` once, at the moment the adapter for the autocomplete field is built. The item-click listener then checks each pick against that list, as well as against `skillsToAdd`. When an add goes through, the current user is probably reloaded and `Constant.currentUser` gets the new skills, but `populateSkills` may not run again. In that case `userSkills` keeps the old snapshot. A skill the user now owns then passes the `!userSkills.contains(skill)` check, and it gets queued when it should trigger the warning.

My fix is to build `userSkills` inside the click listener, right before the contains check, so every pick reads whatever `Constant.currentUser` holds at that moment. I could instead refresh the field whenever the user reloads, but that ties the check to something I would have to confirm always runs. Reading the list at pick time needs no such confirmation. The list is small, so rebuilding it on each pick costs little. The field comment should now say "at the latest pick". The debug log line moves along with the loop. A test should add a skill through the real dropdown, let the add and reload finish, then pick the same skill again and check that it is not queued and the warning shows. That means clicking rows in the popup's own list, not a copied list.